ExplainTeaManager holds a list of student-explanation listeners that it never notifies, because students' explanations are not part of this app. The dead state misleads readers into thinking someone gets told something. Remove it so that the class and its doc say honestly that no listener is ever told anything.

Today addTeaExplainListener adds any non-null listener it has not seen before to a CopyOnWriteArrayList. As far as I can tell from this class, nothing ever iterates that list. Restoring or switching a student's explanation already does nothing. So the list only holds references, and the class comment even admits that the listeners "are only kept". I'm keeping the method itself, because callers register through it, and making it an empty body. That way no caller has to change. The other choice would be to start notifying listeners, but there is no student explanation here that could fire anything, so that would be inventing behaviour.

Once the field is gone, the List and CopyOnWriteArrayList imports go too. I'm rewording the Javadoc to say that no listener is ever told anything. The same cleanup is landing in TutorTeaHandsUpManager and TeaSoundPlayerHelper. A test should check that calling addTeaExplainListener, including with null, does not throw.